When a survey question has no responses yet, so its total count is 0, the result item shows the percentage as NaN or Infinity next to the vote count. In that case the percentage should read 0 so the survey results display correctly.

Right now initView computes the percent as answer divided by count, both taken with getFloatValue, times 100, and hands the result to PublicUtil.formateNumber with the "0.00" pattern. Float division never throws on a zero divisor. With count 0 and answer 0 it gives NaN, and a non-zero answer over a zero count gives Infinity. Either one then gets formatted and shown in the text, as "…人 (NaN%)" in the NaN case. The doc comment even describes this as the current behaviour.

The smallest fix is to check count for 0 and pass 0f in that case, otherwise keep the existing expression. I'd rather not catch anything or clean up the output afterwards, because the division itself doesn't fail. The progress bar with setMax(0) is left as it is. I'll also update the comment so it describes the new behaviour. A test should pin that count 0 formats to "0.00" and that 3 out of 12 still gives "25.00".